The overlay service wires its Compose views and its view model through unclear lifecycle helpers and double casts through Object, such as androidx.lifecycle.L.j and the (ViewModelStoreOwner) (Object) cast. This makes the setup hard to read, and the compiler cannot check that the types fit. The service should use the standard AndroidX lifecycle and view-model APIs directly, with no behaviour change.

Today onCreate builds petViewModel by casting lifecycleOwner to ViewModelStoreOwner and PetViewModelFactory to ViewModelProvider.Factory, each through Object. The factory cast is needed only because the factory implements an unclear type, T_2, rather than the real factory interface. newComposeView attaches the lifecycle owner through androidx.lifecycle.L.j, a name that says nothing about what it does. The same L.j call appears where OverlayAction builds its popup view. I am moving that call to ViewTreeLifecycleOwner.set in both places.

Once PetViewModelFactory implements ViewModelProvider.Factory and returns ViewModel from create, the factory cast no longer needs to go through Object. I keep the plain casts rather than dropping them, since the declared type of lifecycleOwner probably is not ViewModelStoreOwner in its signature and that still needs a look. The two setTag calls for the view-model store and saved-state owners stay as they are. The factory still needs petBrain assigned before the provider is queried, and onCreate already does that in that order. A test should check three things: the service gets a PetViewModel wrapping the current brain, ViewTreeLifecycleOwner.get on a new compose view returns the service's owner, and the factory still throws if petBrain is unset.